When writing a setting or exporting fails, the app either crashes or fails silently. If the disk is full or the write is refused, changing the infrared, Bluetooth or serial choice for a saved session can throw from the settings write, and the user gets no explanation. Exporting a portable folder has the same problem when the file write fails. These failures should be caught. The user should see a clear "couldn't write" message, and the in-memory setting change should still take effect. Right now the user either loses the session or is left unsure whether anything was saved.

Three places call Sessions.updateSettings with no guard: the infrared change, the Bluetooth change and changeSerialRemember. Each writes the saved session before it updates the live settings on the UI thread, and before any link apply step runs. If that write throws, everything after it is skipped. The live settings copy is never made, the infrared link and print-queue logic never run, and the exception leaves the method. The portable folder export already has a finally block that deletes the temporary folder. It has no catch, though, so an IOException or SecurityException during the write propagates and never becomes a message.

For the three settings writes I wrap only the updateSettings call. It sits inside `sessionId?.let` or the null check. On failure I set alert on the UI thread to the pair "Couldn't save settings" / "Couldn't write the machine settings." and then let the method carry on. The comments already say the choice is stored "whatever apply returns", so the live change and the link apply should still happen even when persistence fails. Catching the whole method body instead would hide apply errors and skip the live update. I catch Exception broadly here because I'm not sure which exceptions updateSettings can throw; it probably serializes as well as writes. For the export I catch IOException and SecurityException specifically and return "Couldn't write the file.", since the block already returns null on success and the finally still cleans up the folder.

Tests should make updateSettings throw and check three things: alert is set, settings reflects the new choice, and the apply step still runs. For export, a failing write should return the error string and still delete the folder. A null sessionId should leave the alert untouched.